The app hardcodes "1.0.126" in several places: the splash screen, the "Sobre o aplicativo" card, the update card's installed version, and the HTTP User-Agent. These drift out of date whenever the build version changes. All of them should always show the real installed version.

Right now the splash in Abertura prints the literal "Versão 1.0.126", and the same literal appears in the Mais screen's about card, in the User-Agent header Api sends, and as `instalada` in AtualizacaoCartao. Nothing ties these to the build, so every release needs a manual hunt for the string, and one missed copy means the update card or the server logs report the wrong version. The build already generates BuildConfig.VERSION_NAME, so I will read that in every spot instead of adding my own constant. A shared constant would still have to be bumped by hand. Each file that uses it needs the BuildConfig import. The stale comment in AtualizacaoCartao calls the installed version a fixed literal, so it goes too. Later I should check that the update comparison still behaves when VERSION_NAME carries a suffix.

While I'm in LogoApp, the radial gradient has a raw Color(0xFF0B1A30) for its dark stop. I'll swap it for the theme's Marca.Navy900 to keep the brand palette in one place. I still need to confirm that token exists and has the intended shade. A test should check that the splash, the about card, and the User-Agent all carry the current VERSION_NAME.